The binding classes look up their views through `R.ViewIds.*`. Android's generated resource class only has the standard `R.id` nested class for view IDs, so these references probably don't resolve and the bindings fail to compile. Every binding that looks up views should use the standard view ID references, so that the layouts bind and the app builds again.

In `TravelExtrasLayoutBinding.bind`, each nested lookup first sets `id` to an `R.ViewIds` constant and then calls `ViewBindings.findChildViewById(rootView, id)`. Here that happens for the content LinearLayout, the info image, the no-ancillaries container and details, the two package travel directive texts, and the recycler view. Android puts view IDs under `R.id`, so `R.ViewIds` is most likely an unknown nested class. The same wrong prefix shows up elsewhere: in the `missingId:` labelled blocks, in the `sViewsWithIds`/`VIEWS_WITH_IDS` SparseIntArray setups of the data-binding implementations, and in single-lookup bindings such as `ChangeFeesPriceTotalBinding`. Renaming the prefix to `R.id` is the whole fix, apart from the cast in `BaseBookFragmentBindingImpl`, which changes from `SpecialOfferBannerLayoutBinding` to `SpecialOfferBannerBinding`. The resource names after the dot stay the same, so each lookup still targets the same view.

I'm not adding an alias class or a wrapper. The ID name must match what the resource compiler emits, and a wrapper would only hide the mismatch. The nesting order, the null checks and the casts stay as they are. The failure path still reports whichever `id` was last assigned, so the missing-view message keeps naming the first view not found. I still need to search the project for any remaining `R.ViewIds` use, since other files change too. A test should inflate each affected layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing a view produces an error naming that view's resource.